When the lock screen service is started more than once, one screen-off can open the lock screen several times. It probably also keeps opening the lock screen after the service has been destroyed. Each screen-off should open exactly one lock screen while the service runs, with the smart lock screen setting on and no call active. Once the service stops, screen-off should open nothing.

The current test starts LockScreenService only once and never destroys it, so it cannot catch these two faults. I suspect the screen-off receiver is registered on every start command. A second start would then add a second receiver, and one ACTION_SCREEN_OFF would launch two activities. I also suspect the receiver is never unregistered on destroy, so it outlives the service. I still need to check both in the service code. My preferred fix is to register once, in onCreate or behind a field check, and unregister in onDestroy. Guarding only the start path would leave the leak after destroy. I also need to watch that unregistering a receiver that was never registered does not throw.

The test pins this down. I start the service with two start commands and send one screen-off. Exactly one lock screen should start, and the next started activity should be null. The call-state and setting-off checks stay. I also add an explicit screen-off with the setting off and expect no activity. Then I turn the setting back on and destroy the service, so the only thing blocking a launch is that the receiver is gone. A final screen-off must start nothing. Keeping the ServiceController in a variable lets the test call destroy().